The dedup helper in the chapter list screen is named removeDuplicationByTreeSet, but it uses no tree set. It keeps the first chapter2 entry per name by scanning a list. Its own doc comment has to warn "despite the name", which shows the name misleads anyone reading or calling it. The helper should be renamed to say what it actually does, with its behaviour unchanged.

The static helper takes a list of Chapter2Model, tracks the names it has seen in an ArrayList of strings, and keeps the first item for each chapter2 name in order. So A, B, A becomes A, B. Per its doc comment, it changes the passed list in place and returns it, and an empty list stays empty. Lookup is a linear scan, so cost is quadratic. The name removeDuplicationByTreeSet suggests sorted-set semantics and reordering, neither of which holds, and the comment has to apologise for it. I'll rename it to removeDuplicationByName, which matches its key. Switching to an actual TreeSet would also fit the old name, but it would change ordering and behaviour, so I'll leave that alone.

The call site in onCreate, which feeds the ChapterAdapter, needs the new name. Because the method is public static, other callers may exist and still need checking. I'll drop the "despite the name" wording but keep the complexity note. This fits the wider naming cleanup, such as the ConnectionSend and onChangeAlarm parameter renames. A test should pin first-occurrence order, in-place mutation of the argument, and empty-list handling.